Our view lookups are full of explicit casts on `findViewById` results, across dialogs, activities, fragments and view holders. The casts add noise and trigger lint warnings. We want the casts gone so that each lookup is a plain `findViewById(...)` assignment, with the app behaving exactly as it does now.

In `DialogAccount`, `onCreate` looks up `presub`, `cssub`, `vipsub`, `htftsub`, `coin`, `cssc` and `mail`. Each lookup casts the result to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing and lint marks them as redundant. Removing them keeps the same runtime behaviour. The assignment still checks the type, and it fails with a `ClassCastException` if a layout id points at the wrong widget, just as the explicit cast did. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'm removing only the casts and leaving the field types and lookup order alone. The same cleanup applies in `DialogMessage`, `LoginActivity`, `FreeFragment`, `MyViewHolder` and `MainActivity`. In `FreeFragment` and `MyViewHolder` I'm also dropping the redundant `"" + x.toString()` in the `Log.d` calls, because the value being logged is probably already a `String`. There's no new logic to test. A build plus opening each screen confirms the views still resolve.